The injection set-days save listener still refers to the old activity members: the text field, the validity check, the screen name used for analytics, and the save method. Those members have been renamed across the app, so this listener no longer matches its activity and must follow the new names without any change in behaviour.

Today the listener's onClick hides the soft keyboard using activity.inputText's window token. It then checks activity.isValid(0). Only when that check passes does it send the "FloatButton-save" event with activity.screenName and call activity.save(). The activity side is being renamed to pillNameEdit, validateInput, pageName and savePill, matching what FloatSaveClickListener is switching to. Other listeners are moving from screenName to pageName too. So the old references here have to move with them. I keep the flow exactly as it is: the keyboard is hidden on every tap, and the event is logged and save runs only on a successful check. I also update the inline comment so it names validateInput(0).

I'm not touching VRingSetDaysSaveClickListener's isValid/save, since its activity only changes pageName. I'll probably still confirm the injection activity really exposes all four new names with package-level access. A test should check two things: a failing validateInput(0) hides the keyboard but sends no event and does not save, and a passing one logs with pageName and calls savePill.